The records screen code is harder to read than it needs to be. The public field holding the pixel count for one dp has a misspelled name. Several arithmetic lines carry casts that do nothing. The height and head-size unit conversions store their results in a local named as if it held pounds, when the values are really feet and inches. I want this tidied so names say what they hold and the maths reads plainly. Row padding, ages, percent changes and plotted values must stay exactly as they are today.

ShowRecords sets a public int field to CommonUtils.dpToPx(1) in onCreate and uses it in addOneRecordToView to pad each record row by 6, 4, 2 and 6 dp. The field is spelled PIXES_PER_DP, which looks like a typo for PIXELS_PER_DP. I'll rename it at its declaration, where it is assigned and in the padding call. Because it is public, I still need to search the rest of the project for any other use before renaming, so nothing is left pointing at the old name.

The casts are the other main issue. In addOneRecordToView, ageInYr is built as (Double)((double) age/3.15576E10). age is a long and the divisor is a double literal, so the division is already done in double and the result autoboxes into Double by itself. change is computed as (int)(percent - lastPercent). percent is an int. If lastPercent is an int too, the cast is a no-op, but I need to confirm its declared type first, because with a long or double the cast would be doing real work. In the plot code, the (double) in front of YValue.get(i) and XAge.get(0) only unboxes a value that arithmetic or the ternary would unbox anyway. In (double) 12 * XAge.get(i) the cast applies only to the literal 12, which gets widened in any case.

The one spot I check closely is the maxAge ternary, num > 0 ? XAge.get(0) : 0. With a Double and an int as its two branches, Java's numeric promotion gives the whole expression type double. The Double is unboxed and the 0 becomes 0.0, so the result is the same as before. A null first element would throw on unboxing either way, so that behaviour does not change either.

The locals named valueLb in the height and head-size branches are misleading. Height is divided by 30.48 and labelled "Height (ft)". Head circumference is multiplied by 12/30.48 and labelled "Head CC (in)". Renaming them to valueFt and valueIn makes each name match the unit on its axis label. I could pull the conversion factors into named constants, but that would widen a tidy-up into a refactor, so I'm keeping the scope to names and casts.

The same kind of cleanup fits two nearby files. In GrowthChartMainActivity, (int)(screenWidth/tabCount) divides two ints, so the cast does nothing. In Settings, the height-unit switch reads USEINCH through a second SharedPreferences object fetched separately. It can read from the existing preferences field, provided that field points at the same store. I'll confirm that before changing it, so the default of true and the stored choice are still honoured.

Nothing here should change behaviour, so tests should lock in the current outputs. For the row padding, one dp times 6, 4, 2 and 6. For ages, 182.625 days after birth still gives an ageInYr of 0.5. For percent changes, a positive change still gets the green "+" format and zero still falls into the else branch. For the conversions, a known centimetre height still converts to the same feet value and a head size to the same inch value. For the x axis, a newest age of 3.0 or less still multiplies every age by 12, and an empty list still gives a maxAge of 0.